The EventBus class that carries a picked subject is named `SubjectHolderA`, and the tab-switch event is `IntHolderI`. Neither name says what the event means, and comments already call it "SubjectEvent" or "SubjectClickEvent". Give them clear, consistent names so that posters and subscribers are easy to follow.

`SubjectNormalViewHolder` opens `SubjectDetailActivity` when not in select mode. In select mode it posts a `SubjectHolderA` wrapping the subject. That class is only a holder for one `Subject` field, and nothing in its name tells a reader it is the "a subject was chosen" signal. The comment beside it calls it a SubjectEvent, which is a type that does not exist. I'm renaming the class to `SubjectSelectedEvent`. The field and the constructor stay as they are, so the posted payload is unchanged.

EventBus dispatches by type, so every poster and every `@Subscribe onEvent` must move together. That covers the recommend view holder, both `SubjectListAdapter`s, `RecommendSubjectsAdapter`, `SubjectDetailAdapter`, and the search, list-view and detail activities. If one subscriber is missed, it no longer compiles, because `SubjectHolderA` is gone. I'll also rename `IntHolderI` to `SubjectTabEvent` where it is used, and fix the stale comments. A test should post a `SubjectSelectedEvent` and check that the search activity's result carries the subject.